The album details binding class exposes its views as single-letter fields named a through i. Callers in AlbumDetailsActivity cast mDataBinding and then reach for fields like d or i, so nobody can tell which view is the cover, the list, the empty label or the age text without checking the constructor order. Other binding classes have the same problem, and tests touch these fields too. The album details binding should expose fields whose names describe each view, so the activity and tests read clearly and are less error-prone.

Right now ActivityAlbumDetailsBinding declares nine public final fields called a through i: three ImageViews, one StkRecycleView and five TextViews. The constructor takes them positionally under the same letters and assigns them. AlbumDetailsActivity uses them through casts such as ((ActivityAlbumDetailsBinding) mDataBinding).d for the list, b for the cover, i for the age label and e for the date label. The meaning lives only in the reader's memory of which letter is which. Because the fields are public and final and set only in the constructor, renaming is purely mechanical. I keep the types and the parameter order exactly as they are: back, cover, add, list, date, empty, pictures, videos, age.

I name the fields after the views' roles: albumDetailsBack, albumDetailsCover, ivAlbumDetailsAdd, albumDetailsList, albumDetailsDate, albumDetailsEmpty, albumDetailsPictures, albumDetailsVideos, albumDetailsAge. These probably match the layout ids, which is what generated bindings would use anyway. ActivitySelPictureBinding is getting the same treatment, with fields named after the R.id values it looks up. In the activity I also drop the redundant casts, since BaseAc is parameterised on the binding type. Every call site that touches the old letters must move: initView, the cover and date code, and the code that switches between the list and the empty view and sets the picture and video counts. Other bindings and their activities, such as MyAlbumActivity and AlbumEditActivity, are being renamed alongside this. Whatever instantiates this binding's constructor still needs a look to confirm the argument order.

Nothing here changes behaviour, so the compiler is the main check. The existing Robolectric tests in AlbumsTest, updated to the new names, should still pass. A test on the details screen should confirm that the age and date labels become INVISIBLE for a non-time-axis album, and that the list is VISIBLE and the empty label GONE once entries load.